When a room's first seat list loads, none of the checks that run after each seat change happen. Until some later seat change triggers them, the room can sit in a stale or inconsistent seat state. The room should run the same seat check once its initial seats are in place.

Today RoomSeatViewModel registers for EventBus and handles messages in onReceiveEventMessage, but nothing fires the seat check when the seats first arrive. The logic tied to ScopeEvent.ROOM_SEAT_CHANGED_CHECK runs only when a seat actually changes, so the initial state is never checked. The simplest fix is an entry point the activity can call once the first list is loaded. It would post ROOM_SEAT_CHANGED_CHECK through sendMessageEventNoKey, the same no-key message path used elsewhere. Whatever already listens for that event then reacts, and I don't have to copy the check into the view model or call the listeners directly.

I still need to find the caller that knows when the first seat list has loaded and wire it to this method. A room switch inside the same screen probably needs it too, since exit handling, like RoomMessageViewModel.onExit, is changing with it. A test should confirm that one initial load posts the check event exactly once. It should also confirm that a later seat change still posts it as before.